The view binding for the ID-card guide looks up its layout and its six child view IDs through the AppResources holder, not through the project's R class. Other bindings have the same problem. Any mismatch between those constants and the real layout and view IDs only appears at runtime, as a failed inflate or a bind error. I want this binding, and the others, to use the standard R.layout and R.id references. A wrong or renamed ID should then fail at compile time, and every binding should follow one convention.

Right now IdCardGuideBinding inflates AppResources.LayoutIds.idCardGuide and looks up six children through AppResources.IdResources. Those children are guideIconImage, guideContentLayout, guideTitleText, guideSubtitleText, guideDetailText and guideFooterText. Each lookup is nested inside the one before it. Before each lookup, the int iconView is overwritten with the next ID, so when a view is missing, the error names that ID. The root is cast to ConstraintLayout only after all six are found. None of this logic needs to change. Only the source of the integers changes. My working assumption is that AppResources is a separate holder that can drift from the real resources. The R class comes from the layout XML itself, so the references can't go stale.

I'll import resources.R and use R.layout.id_card_guide for the inflate call. The layout reference uses the snake_case file name, while the R.id names keep the same camelCase spelling as the IdResources fields. I'll leave the reuse of iconView and the nesting alone. The bind path should behave exactly as before, with the same views, the same order and the same failure reporting. The sibling bindings need the same treatment: MessageViewBinding, RecyclerListBinding, LoadingButtonBinding, SingleTextBinding, ToolTipBinding and HeaderBarBinding. ToolTipBinding imports from res rather than resources, so its R comes from that package. Some files still import AppResources after the switch. I'll need to check whether anything else still uses it before deciding whether it can go.

A test should inflate id_card_guide and check that bind returns all six views. It should also check that the root is the ConstraintLayout. A second test should remove one child, for example the footer, and check that the bind error names that ID. That confirms the R.id values line up with the lookups and that the missing-view reporting still works.